The helper methods that send agent and user requests (agent info, WeChat login, user config, config contacts, cancelling a user action) build their HTTP calls through single-letter method names on the request builder. You have to guess which letter starts a POST, sets the tag, adds a parameter or fires the request. That makes the code hard to review and easy to break. These calls should use the HTTP library's normal, readable method names. Every request must keep its URL, tag, parameters and callback exactly as they are. The other API helper classes should follow the same convention.

Right now each method in AgentApi looks up the current UserBean and builds its request as OkGo.<T>b(url). It then calls a((Object) tag), then one or more a(key, value, new boolean[0]) calls, and ends with b(callback). The same letter does different jobs depending on where it sits. The b on OkGo seems to create a POST request and the final b seems to execute it. The single-argument a sets the request tag and the three-argument a adds a form parameter. None of that is clear from the names. Someone reading updateUserConfig or listAgentContacts has to work out from argument shapes alone that "action", "value" and "type" are posted fields.

I'll switch each chain to the library's named API: post(url), tag(...), params(key, value, new boolean[0]) and execute(callback). I'm treating this as a straight renaming with no change in behaviour. The URLs, the tag strings ("getAgentInfo", "loginWeiXin", "userConfig", "userConfigContacts", "cancelAction"), the parameter keys, the value sources and the trailing new boolean[0] all stay the same. I'll keep the (Object) cast on the tag argument too. It does no harm, and dropping it is a separate cleanup.

The code does suggest a bigger refactor. Every method here repeats the same lookup of the user uid and the same "userid" parameter, so a shared builder could handle that. I'm leaving it alone. Folding the requests together would change how they are put together, and the point of this work is readability without changing behaviour. I also want this class to look like the sibling API classes. IntegralApi, ContentApi and ActivityApi get the same renaming, including the overload in ActivityApi that passes a whole HttpParams object to params. Other API classes probably need it too and still need a look, because a codebase with both naming styles would be worse than either one.

A test should pin down that nothing observable moves. For each method it should check that a POST goes to the same URL, carrying the same tag and the same form fields with the same values. The callback passed in must be the one that receives the result. Cancelling by tag should still find these requests, since the tag strings are what callers use to cancel them. A mock HTTP layer or an interceptor that records the method, URL, tag and body per call would cover this well.